The WARP key resolver does not fit the rest of the session code. It reads the signed-in account through an accessor that other session code no longer uses, and it reads and writes the stored WARP identity through the account bundle's preferences. The settings store it is given in its constructor goes unused. The resolver is also internal, yet it is passed to the public XRAY config service. It should work with the current session API, keep its identity in the settings store it is handed, and be usable from that public service.

Today `WarpKeyResolver` takes an `AccountBundle` and a `SettingsStore`, but it keeps only the bundle as a property. It reads the active account id from `accounts.stateFlow.value` both before registering and again after the network round trip. It reads and writes the cached identity JSON under `KEY` through `accounts.preferences`. The injected `preferences` parameter is never used. The config service calls `accounts.getSession().value` to read session data, so the resolver should read the active account the same way. Both account checks need this: the first gets the user id, and the second guards against a different account signing in during registration.

My fix is to make `preferences` a `private val` and route `readCachedValue` and `saveValue` through it. I prefer this to finding another path to the store through the bundle. The store is already injected, so it is the one the caller chose, and the dependency stays explicit. I also drop `internal`: `XrayConfigService` is public and takes a `WarpKeyResolver` in its public constructor, and Kotlin rejects a public signature that exposes an internal type. I am not changing the behaviour. The mutex still serialises callers, an existing valid identity still short-circuits, and the check still refuses to save when the account changed.

A test should build the resolver with a fake bundle and a fake store, and cover four cases. A well-formed stored identity is returned with no network call. Blank or unparsable stored JSON leads to a fresh registration whose result is saved in the injected store. A change of active account during registration fails with "Account changed during WARP registration" and saves nothing. Having no account fails with "Sign in before WARP registration".